The list converters size their buffers through a scattered set of local helpers. The capacity hint goes by several names (capacityFor, collectionSizeOrDefault, collectionCapacity), and the summing step is sometimes totalSize and sometimes sum. They all mean the same thing. We want every converter, including TriplesListConverter, to use one shared standard-library routine for each step. Allocation sizes must not change.

Right now TriplesListConverter.computeSize presizes an ArrayList with CollectionUtils.capacityFor(iterable, 10). It then adds one entry per ValueTriple for its three 4-byte ints and returns ListUtils.totalSize(sizes) plus the 4-byte count prefix. Its own comment works an example: 3 triples take 3 * 12 + 4 = 40 bytes. The other converters do the same work through differently named local helpers. Kotlin's CollectionsKt already provides both steps, collectionSizeOrDefault and sumOfLong. Pointing every converter at those gives one implementation in place of several near-duplicates. I'm not writing another local wrapper, because that would just add one more name for the same thing.

In this file I swap the imports and the two calls. The null check through getClass() and the + 4L prefix stay as they are. Other converters get the same swap, and some also take Charsets from kotlin.text. Once nothing references the unnamed CollectionUtils and ListUtils helpers, they probably need a look to see if they can go. A test should pin the sizes: an empty list gives 4, three triples give 40, and a null list still throws NullPointerException.